Sorting XML elements by several fields doesn't work past the first one. If two elements share the same value in the first field marked with a sort-order attribute, later sort fields are ignored and the pair compares equal. Ties should fall through to the next sort field so multi-key sorts order correctly.

The comparator loops over fields to compare by and reads each child's value, treating a missing child as "". At the first field carrying a sort-order attribute it returns immediately: value0.compareTo(value1) when the order is "ascending", and the reversed comparison otherwise. That early return means a tie on the first sorted field yields 0 and no later field is consulted. Secondary keys are never applied.

I'll keep the ascending and descending branches but store their result in a local. I'll return only when it is non-zero, so equal values let the loop move on to the next field. Fields without sort-order are still skipped, values still compare as strings ("10" before "9"), and any non-"ascending" value still sorts descending. I'll update the comment to match. What happens when every field ties depends on the code after the loop, which I should check returns 0. A test should sort elements that are equal on the first key and differ on the second, in both sort directions.